Some local and parameter names in this code are hard to read. In the Robolectric start-up harness, the application context is called `a0`, which sits right next to the Activity `a`. Elsewhere, parameters are literally named `Object`. Clearer names should make the code easier to follow without changing what it does.

In `Start.run()`, the context returned by `RuntimeEnvironment.getApplication()` is held in `a0`. It is used three times: to read the package name, to get the launch intent, and to reach the shadow package manager so the package's signatures can be set. A few lines later the built Activity is stored in `a`, so `a0` and `a` look related when they are not. I'm renaming `a0` to `app` at its declaration and in each use. No other local in the method is named `app`, so nothing is shadowed.

I'm keeping it as a local rather than inlining `RuntimeEnvironment.getApplication()`, because it is used several times and a named local reads better. This is purely a rename. The signature override, the activity setup, and the 3-second idle of the main looper all stay as they are. The same kind of cleanup is going into the component classes, where parameters named `Object` become `background`, `gravity` and `color`. No new test is needed; the harness should compile and behave exactly as before.